The password screens have text-change listeners whose `onTextChanged` parameters are still named `p0`, `p1`, `p2` and `p3`. The body of each listener reads `p0`, so it is hard to tell at a glance which argument is the text. This affects the current-password, new-password and re-entered-password fields. The parameters should carry meaningful names so the enable/disable logic for the change button reads clearly. Behaviour must not change: the visibility toggles and the button state should respond to text exactly as they do now. Related placeholder lambda parameters elsewhere can be tidied at the same time.

In ModifyPwActivity, each of the three TextWatchers (on `inputCurrentPWView`, `inputPWView` and `inputRePWView`) overrides `onTextChanged(p0, p1, p2, p3)`. The body tests `p0.toString() == "" || p0 == null`. When that test is true, the watcher hides its visibility button and resets `changePWBtn` to the default background and the gray text colour. The comment above explains the rule: each watcher checks its own text and the lengths of the other two fields, so the button is clickable only when all three fields are non-empty. With generic names, the reader has to recall the TextWatcher signature to know that `p0` is the text.

I'll rename the `onTextChanged` parameters to `s`, `start`, `before` and `count`, which match their meaning in the TextWatcher callback. Inside the body I only need to change the references to the text argument, since the body reads nothing else. Kotlin matches overrides by signature, not by parameter name, so this compiles to the same override. I'll leave the odd order of the check, calling `toString()` before the null test, untouched, because changing it would be a cleanup and not a rename. `beforeTextChanged` keeps its `p` names here, which limits the scope to the method that actually reads its argument.

RegisterPwActivity has the same two watchers for the new and re-entered password and gets the same rename. In PlaygroundActivity the `setOnCancelListener` and `setOnShowListener` lambdas declare `arg0` and `p1` but never use them, so I'll drop the names and let the lambdas take the implicit parameter. No new tests are needed. The existing behaviour is still worth checking: the button stays disabled while any field is empty and turns active once all three have text.